The remote-control screens do not compile because several call sites use the wrong form for the shared channel and EPG helpers. The channel list uses them when it refreshes the title for the current programme and when it loads current-programme data for its rows. Both need to work again, with the same visible behaviour: the title stays empty when there is no current EPG.

In the channel list fragment, the 7340037 branch reads the title through RemoteControlChannelManager.getCurrentEpg(). The current EPG is probably a Kotlin property, since the view model now assigns currentEpg directly, so I read it as a property and keep the safe call so a null EPG still gives an empty title. updateChannelList calls ParserCurrEpg.addData as if it were a Kotlin object. The other callers now go through ParserCurrEpg.INSTANCE, so I do the same here.

addData probably takes an ArrayList<VideoItem>. Kotlin's ArrayList is invariant, so the copied ArrayList<LiveItem> cannot be passed even if LiveItem extends VideoItem, which is likely. I keep the copy, because it gives the adapter its own list apart from mChilds, and type it as VideoItem. That needs the VideoItem import. I still need to check that mChannelAdapter.setDatas accepts an ArrayList<VideoItem>, since the same list is pushed before parsing and again in update(). A test should check that the title shows the current EPG name or stays empty when there is none, and that the rows refresh once the current programmes are parsed.